The language preference key and the Firestore cache keys are typed out as string literals wherever they are used. "app_language" is spelled separately in the metro repository, the settings provider and the base activity. The repository also passes collection cache names such as "stations", "lines", "segments", "stationHints", "Districts" and "Numbers" inline, and their capitalisation is inconsistent. One typo could quietly read a different preference or break the sync schedule for one collection, and nothing would report it. Each key should have a single authoritative definition that every caller uses, while the stored values and app behaviour stay the same.

The repository reads the user's chosen language twice, in `isForeign` and in `cacheKey`, both calling `sharedPrefs.getString("app_language", null)`. Each `getScheduled` call gets a bare string cache key ("stations", "lines", "segments", "stationHints", "Districts", "Numbers"). `SettingsProvider.isEnglish` and `BaseActivity.attachBaseContext` repeat the same "app_language" literal. Nothing ties these copies together. A misspelling in one place would fall back to the device language or give a separate schedule bucket, with no compile error.

I want the language key to live next to the code that writes it, as `AppearanceManager.KEY_APP_LANGUAGE`, since that manager probably owns the appearance and language settings. The cache keys belong with the sync scheduling, so I'm putting them on `SchemaSyncPolicy` as `STATIONS`, `LINES`, `SEGMENTS`, `STATION_HINTS`, `DISTRICTS` and `NUMBERS`. I could add a repository-private companion object instead, but that only moves the duplication. The policy probably needs the same names to decide when each collection refetches, so keeping them on the policy gives the sync code and the callers one source.

The constant values must stay exactly what they are today, including the odd capitalisation of "Districts" and "Numbers". Existing installs already hold preferences and stored sync timestamps under those strings. Normalising the case would lose the saved language or force a full refetch, and I don't want either in a pure refactor. The fallback logic around each lookup stays as it is: `isForeign` keeps en/ru/zh, `cacheKey` keeps ru-or-en, and `isEnglish` keeps its own ru/en check. I still need to look for other readers or writers of "app_language", such as the settings screen, and for any place in `SchemaSyncPolicy` that matches on these names, and move them to the constants as well.

A unit test should assert each constant's exact string value, so a later rename can't silently orphan stored data. A second check should write the language through the appearance code and read it back through `SettingsProvider.isEnglish`, confirming both sides agree on the key.